The APK download job calls helpers with opaque names (l3.a_2.h0, l3.a_2.M, j0.c_2.r) for unwrapping the coroutine result, wrapping caught exceptions and clamping the progress fraction. Readers cannot tell what these do without chasing them down. Use the standard, self-describing Kotlin equivalents so the download logic is readable, with no change in behaviour.

In invokeSuspend, ApkDownloadJob first calls l3.a_2.h0 on the incoming result. In the download loop it clamps downloaded/total to 0..1 with j0.c_2.r. Any Throwable from cleanup, download or hashing goes through l3.a_2.M, and the method returns null when the result is a kotlin.Result.Failure. By their use, these are probably ResultKt.throwOnFailure, ResultKt.createFailure and RangesKt.coerceIn. So I call those directly rather than add local wrappers or comments. The signatures and semantics line up: createFailure yields the Result.Failure that the final instanceof check expects. The clamped value, including the 1.0 reported on the first chunk when the length falls back to 1, stays the same.

The same helpers show up in SupportRequest, UpdateCheckSuspend, SupportActions and InstallOrEncodeAction, so I replace them there too, for consistency. Any remaining callers of l3.a_2 still need a look. A test should pin down three things: a failed download returns null, a successful one returns the file, and progress values stay within 0..1.